After logging out from the member settings screen, the "me" page still shows the previous user's details when the user returns to it, even though the login data has been cleared. It should show the logged-out state, with the "立即登录" prompt, as soon as it resumes.

When the logout request returns Code "0", MemberSetting clears the login through UserPreference.clearLogin, resets the device user id to "0", and finishes. Nothing tells the "me" page that its data is stale, so when the launcher resumes it probably keeps the name it rendered earlier. The application object already has a refresh flag for that page, setMeRefrsh. The misspelling is unclear, but I must call it by that name. I will set it to true right before finish(), so the page redraws on its next resume. I prefer this to sending a broadcast or a result, since an existing flag is what the page reads. The error codes "-2" and "300" leave the flag unset.

The test should log out, pause and resume the launcher, and then check that the user id is empty and that doctor_name reads "立即登录". To make that work, the test helper has to keep the launcher's ActivityController. Its back() should also pause and resume the launcher around delivering a result, the way a real device would.